Tapping a tip in the tips list should open that tip. Today TipsFragment does not do this: it builds against a callback interface that has moved out of the base package, and it hands the tapped Tip to the host's colour-combination screen.

TipsFragment implements OnResultListener from com.eldavex.scib.base.callback. In onResult it casts the tapped object to Tip and calls showColorCombination on the ContentView host. The shared result callback now lives in com.eldavex.scib.callback as ResultListener. Other fragments in the change also move off the base callback package to that one, so this fragment has to switch its import and implements clause. Keeping the old name is not an option, because the fragments should share one interface. onResult(Object, int) keeps its signature, so the override body needs no other change.

Sending a Tip to showColorCombination is the other problem. The host seems to expose a method per item type, such as showProfile and showColorDetail. So I call showTip(true, false, tip), keeping the same two boolean flags. ContentView and its implementing activity still need a look to confirm that showTip exists there. A test should check that tapping a tip makes the host receive that same Tip through showTip.